RiskResponseListener in app.wifi depends directly on the anonymous inner class WifiRiskActivity$2 from the Wi-Fi risk screen, and calls its handleResponse. That dependency is fragile and makes the listener hard to reuse or compile against. The listener should only need something that can take the video result.

Today RiskResponseListener implements VideoCallback, holds a WifiRiskActivity$2 and forwards onResponse(success, message) to that object's handleResponse. Naming a synthetic anonymous class as a field type ties the listener to how the activity's animator listener happens to be numbered, and it is unclear whether handleResponse still matches anything there. The activity's comment already says the result should go back to onSafeVideoResult on the animator listener. I want a small nested callback interface inside the listener with onSafeVideoResult(boolean, String). The activity can then pass a method reference instead of the listener needing to know the concrete class. I prefer that to moving the anonymous class into a named top-level type, which would mean restructuring the activity.

The call site in WifiRiskActivity has to change to new RiskResponseListener(this::onSafeVideoResult). The argument order success then message must stay the same. The other VideoCallback methods stay as they are. A test should check that onResponse passes both values through unchanged, including a false success and a null message.